A timed LED light that gets preempted by a higher-priority light and then shows again after that light ends restarts its full duration. It should end once its duration since it was first set is up, so a preempted light doesn't linger longer than intended.

When a light with a positive pattern duration becomes the head, the delegate posts a removeLight callback by id on mTimeoutHandler, delayed by the pattern's full duration. Only the head's timeout is ever scheduled, so when a higher light preempts it and later goes away, the light is scheduled again from scratch. A 2000 ms light preempted for 1500 ms would then stay on for another full 2000 ms. To fix this, the delay has to be measured from when the light was created, not from when it is shown. The light already carries getCreationTime, and TimeUtils.currentTime appears to be in nanoseconds, so I convert the elapsed time with TimeUnit.NANOSECONDS.toMillis and subtract it from the duration. That avoids adding per-light bookkeeping of the remaining time when the light is preempted.

Edge case: if the elapsed time already exceeds the duration, the delay is negative. postDelayed should then run the callback right away, which is the result I want, but that behaviour is worth a check. A test should set BtPaired, preempt it with FatalError for about 1500 ms, unset FatalError, confirm BtPaired shows again, and then assert that it ends within 3000 ms of being set.